The settings screen tests cover goal changes and their sync, but two user-facing behaviours have no coverage. First, account edits: when the email field holds an invalid address, Save must not send the profile to the backend, and once the email is corrected the new name must be saved. Second, the Legal section: tapping an item such as Terms of Use should open its web page. Without tests, a regression in validation or a broken legal link could ship unnoticed. Please add coverage for both.

The existing tests in SettingsScreensTest drive the real activity through helpers such as clickText and shownTexts, and check results against the fake backend: the user record via backend.user(token), and the requests it has received via backend.requests(). I want two more scenarios in the same style. In the account settings screen, the email and name rows each probably hold an EditText with id edit_value inside the row views R.id.email and R.id.name. Setting an email of "not an email" should make "Invalid email format" appear. A Save click at that point must not produce a "PATCH /api.example/user" request. After the email is set to a valid address, Save should persist "Ann Runner" as the name.

I call shownTexts between steps, probably to let the UI settle so validation runs before I assert or click again. Checking for the missing PATCH request is better than checking the stored name. A stale name could equally mean nothing was sent or that the request failed, while the request log shows that nothing was sent. The rejected case and the accepted case live in one test, so the same edits show both sides of the rule.

For the legal items, I navigate to "Legal", tap "Terms of Use", and use Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() to capture the launched Intent. That needs two new imports, Intent and Shadows. I assert that the action is ACTION_VIEW and that the data string starts with "http". I keep the URL check loose so the test does not break when the exact link changes.